The user-info edit screen toggles the name and phone fields with bare numbers such as 8 and 0 passed to setVisibility. Readers need a comment to know what those mean, and a wrong digit would slip through unnoticed. The visibility calls should state their intent by name, with behaviour unchanged, matching how other screens are being cleaned up.

In ChangeUserInfoHandler, the name-edit branch hides activity.binding.phoneNumberLayout with setVisibility(8) and shows fullNameLayout with setVisibility(0). The phone-edit branch does the reverse. A comment above the first pair explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning depends on that comment, and a typo such as 4 (INVISIBLE) would still compile and quietly change the layout.

I'll pass View.GONE and View.VISIBLE instead. These constants have the same values, so runtime behaviour is unchanged. I'm keeping GONE rather than INVISIBLE because the hidden field should take up no space. The same cleanup is happening in EmployeeGroupDetailEffectHandler and InfoEventHandler, so the screens stay consistent. I still need to check whether this file already imports android.view.View and add the import if it doesn't. No logic changes, so a test only needs to confirm that each mode shows exactly one of the two fields and hides the other.